The profile and registration fragments use names that say the opposite of what the code does. The validators named checkDataInvalid return true when the input is acceptable and enable the Confirm button. On the email-edit screen, the password field is called etNewPass, although it holds the user's current password for confirming the change. Rename these so the names match their meaning. The behaviour of every screen should stay the same.

In EditEmailFragment, checkDataInvalid returns true when the trimmed email is longer than 2 characters and the trimmed password is longer than 5. updateButton then enables Confirm. So the name is inverted. The same misnaming appears in EditPasswordFragment and RegisterEmailFragment. I'm renaming all three to checkDataValid and updating their callers and the comments that mention them. The field etNewPass on the email screen becomes etPassword, because it is the password that goes along with the email change, not a new one.

The field is bound with @BindView, so the binding class assigns and clears it by name. In EditEmailFragment_ViewBinding I have to change the castView target, the "field '...'" description strings and the null-out in unbind to etPassword. The view id et_new_pass stays as it is, because the layout doesn't change. While I'm in the binding files, I'm dropping the redundant (CharSequence) casts on s in the text watchers, since s is already a CharSequence. In RegisterEmailFragment, the focus listener's parameter b becomes hasFocus. Nothing should change at runtime. A test should confirm that Confirm is still disabled for "ab"/"12345" and enabled for "abc"/"123456" on the email screen, and that the project compiles with no leftover references to the old names.